In the handler for in-app URL actions, the in-app web view is reached through single-letter names: a class `d`, a field `w` holding the allowed actions, a field `k` holding the notification id, and a method `c` that logs events. Click recording also goes through a one-off helper. This makes the giosg click path hard to follow and review. The task is to have this handler use the descriptive members of the in-app web view and the SDK's shared click-time utility, with the same behaviour as before.

In case 5 of `TaskRunnable2`, the argument is cast to `AnalyticsParams` and the target to `com.minevel.aiqua.sdk.inapp.ui.d`. The handler walks the `urlActions` array. When a parsed action's lowercased name is in `d.w`, it logs a debug line with `k`, records the click through `ClickTracker.recordClick`, and fires `qg_inapp_clicked` through `c`. The event carries a `callToActionText` taken from `elementLabel`, or an empty string when it is missing. None of those names say what they are, so anyone reading the handler has to open the view class to learn that `w` is the supported-action list and `k` is the notification id.

I plan to point this handler at `InAppWebView` and its named members: `SUPPORTED_ACTIONS`, `notificationId` and `logEvent`. I'll also replace the ad hoc `ClickTracker` call with `SdkUtils.saveLastClickTime`, which probably does the same job of storing the click against the notification id. I am not adding aliases on the old class, because that would keep two names for one thing. I still need to confirm that `SdkUtils.saveLastClickTime` takes a context and an id in that order and stores the same value `recordClick` did.

The membership test stays on `ArrayLookup.contains`, which matches null to null. The `strArr` local now reads from `SUPPORTED_ACTIONS`. The try/catch around the click, and its "handle url override failed" log, stay as they are. Other code that still uses `d`, `w`, `k` or `c` needs a look so everything compiles. A test should pin down that a supported action records one click for the view's notification id and logs `qg_inapp_clicked` with the element label. An unsupported action should do neither.